On the redeem form, the Redeem button's look does not follow whether the address is complete. The sign-in and sign-up forms show the wide button pale while an input is missing and full once everything is filled in. The redeem form should do the same, so users can see when their shipping details are ready to submit. It should look pale at first and full once every field is filled.

The wide button is BelvatixLoginButton. Its constructor sets the miss (pale) background, and it has setFullBackground and setMissBackground, which the sign-in and sign-up forms probably call themselves. The redeem forms seem to work differently: they probably turn the button on and off with setEnabled as the address fields change. Plain setEnabled only changes the enabled state, so the background stays pale whatever the form does. I could make each redeem form call the background setters next to its setEnabled calls. Overriding setEnabled in the button is simpler: it calls super, then picks the full background when enabled and the miss background when not. Every form that uses enabled state then gets the matching look. Forms that keep the button enabled and set the look directly are not affected, and the class comment should say so.

In RedeemTest, after opening BonusExchangeSubmitActivity, I check through Robolectric's shadowOf(...).getCreatedFromResId() that btn_submit's background comes from widgets_login_button_miss. After typing every field, I check that it comes from widgets_login_button_full, then click the same view and run the existing success flow.